The cars map effects no longer build against the current route and user-location observers. They read members the observers don't offer, or expect routes keyed by car. Navigation mode must again start from the user's location and fit the walking route when it ends.

ChangeNavigationModeEffect reads `userLocationInteractor.lastLocation` and `carRouteTypeObserver.lastRouteTypes` as properties. The observer interface now declares `getLastRouteTypes()` as a Kotlin function returning `Map<RouteId, RouteData?>`. From Kotlin, a function like that can't be read with property syntax, so these call sites fail to compile. The location interactor probably exposes `getLastLocation()` the same way. I could add `val` properties back to the interfaces. But other effects, such as MoveToFocussedBoundLocationEffect, are moving to the getter functions, so I call the functions and keep a single style.

The behaviour stays as it is. On entry, the last user location is preferred and the camera position is the fallback. If neither exists, navigation cannot start. On exit, a non-empty USER_TO_CAR route's points are fitted. A null entry or an empty points list falls through to centring on a single point. Tests should pin down each of these paths, including the missing-location case and the empty-route case.